The ad code reaches the shared ad configuration through two names for the same thing, `AdConfig.getInstance()` and `AdConfig.getSharedInstance()`. The codebase is being narrowed to one accessor per concept. The install-reward offer controller still uses the older name throughout: the blacklist check, the ratio-control check, the offer-limit lookup and the install-period ratio calculation. It should use the shared accessor like the rest of the ad code, so the duplicate can be retired without breaking this class. The controller's decisions and log output must not change.

`AdInstallRewardController` decides whether to show a recommended offer, and it computes a ratio adjustment based on recent installs. Every config read goes through `AdConfig.getInstance()`. This covers `isAdInBlackList(adType)`, `adConfigSettings.rnRatioControl`, `adConfigSettings.adOfferLimit` for the `enable` flag, and the limit's getters for change-ratio days, change-ratio times, old-user reduce ratio and new-user add ratio. Much of the surrounding ad code already reads the same object through `AdConfig.getSharedInstance()`, including `AdVpnManager` and `NativeAdBannerView`. Two accessor names for one singleton is the kind of duplication the wider cleanup is removing.

That cleanup is also dropping other alias methods whose comments said they were "same as" another. These include `AdManager.init` and `AdVpnManager.loadInterstitial`. Callers are moved onto the remaining name. `getInstance()` on `AdConfig` is probably going the same way, so any caller left on it stops compiling. This controller is one such caller. I switch every occurrence here to `getSharedInstance()`.

The alternative is to keep `getInstance()` and move everyone else onto it. That fights the direction the other files already take, where `getSharedInstance()` is the established name. Wrapping the config in a local variable at the top of each method is another option. It would be tidier, but it changes the shape of the code beyond what this task needs. It could also subtly change when the config is read. Today each expression reads it fresh. A mechanical rename keeps the read order and the number of reads identical. I still need to confirm that `getSharedInstance()` returns the same object `getInstance()` did, and not a distinct instance.

The control flow, the conditions and the messages all stay as they are. A missing `rnRatioControl` still falls through `?: true` and makes the method return false. `limit.enable == 0` still skips the new-user age check. `compareTime` is still the current time minus the change-ratio days multiplied out to milliseconds. `reduceRatio` still has three branches. When `times` exceeds the change-ratio times, it takes the old-user reduce ratio. When `times` is zero, it takes the negated new-user add ratio. Otherwise it takes the new-user add ratio. The `DTLog.d` strings, including the interpolated config values, are unchanged apart from the accessor inside the template.

Beyond this file, I need to search the project for any remaining `AdConfig.getInstance()` calls, in Kotlin and Java alike, before the old accessor can go. The other renames in this cleanup also need checking against their callers. Examples are `canShowAdcolonyVideo`, `onAllAdsFailed`, `getVideoAdList`, `getMainBannerConfig`, `setCallback`, `reportVpnEvent` and `takeCachedAd`. Those calls belong to other classes, so this controller only needs the accessor change, but the build has to pass as a whole.

A test should pin down that the controller's outcomes do not move. It should check four things. A blacklisted ad type returns false. A null ratio control returns false. An offer limit with `enable == 0` follows the early path. The reduce ratio returns the old-user value above the install threshold, the negated new-user value at zero installs, and the positive new-user value in between. Installs exactly at the threshold count as "not exceeding", because the comparison is strictly greater-than. A compile check that no `AdConfig.getInstance()` reference remains is also worth having.